The password-login response bean is called LoginInfo2, which says nothing about what it holds and invites confusion with other login beans. It is used by the passport request, the auth handler and the account login task. It should carry a name that plainly marks it as the passport password-login result, with no change in behaviour.

Today PassportRequest.loginWithPassword returns NetworkResult<LoginInfo2> and deserializes through a TypeToken of that type. TortatixPassportAuthHandler builds Builder, ResultSupplier and SimpleCallback instances parameterized on it, and AccountLoginTask keeps a LoginInfo2 field that its constructor takes. The "2" suffix gives no hint of what the type is. Someone reading the account login task cannot tell it holds the passport password-login response without following the request code. I am renaming the class to PassportLoginInfo rather than adding a wrapper or a subclass. A wrapper would leave the vague name in place and put a layer in the deserialization path.

The rename must reach every reference at once: imports, generic parameters, the TypeToken, and the field and constructor in AccountLoginTask. Any user I miss will fail to compile. Gson maps JSON to fields, not to the class name, so parsing probably does not change. I still need to check that no ProGuard/R8 keep rule or reflection names LoginInfo2 by string. A test should parse a sample password-login response into NetworkResult<PassportLoginInfo> and check that the fields fill in as before.